The line-of-sight check in GrappleHookState is hard to read. It copies the `to` field into a local of the same name, which shadows the field, and the clip result sits in a variable called `r`. Clean this up so the method is easier to follow, with no change in behaviour.

Right now the method declares a local final `to` that just copies `this.to`, so the local shadows the field. It then stores the result of the level clip from the eye position in `r`. It may run a second clip into `result`. It reassigns `r` to whichever of the two hit a block, or null, and returns false when something was hit. The copy adds nothing. It looks like a snapshot, but the field is read only here, so referring to the field directly gives the same value. The one-letter name hides what the value means.

I'll drop the shadowing local and let the clip context read the field. I'll rename `r` to `hit`, since that describes the clip outcome. I'm keeping the nested ternary so the logic stays exactly the same. That includes the null case when the eye clip missed and `result` is absent or did not hit a block. Nothing outside this method needs to change. A test should confirm that an obstructed target still returns false and a clear line still gets past the check.